The simulator's fake node readings (the LaserTil 90 reading, the laser, Inc15 and Inc360 readings, and the Inc360 alarm node) get their random values from a helper in the app's util package. The shared random-in-range helper is now meant to be used from the node messaging side, so the fakes should take it from there. The app should not keep its own copy next to it. Each fake must still fill the same fields, with the same ranges, in the same draw order from the shared generator, so that seeded runs of the simulator still give the same values.

FakeLaserTil90Reading has two constructors. Each takes AbstractFakeNode.random and fills six fields through RandomExtensions.randomInRange from app.util, in this order: axisX, axisY and axisZ with (180.0, -90.0), tiltTemperature with (145.0, -65.0), distance with (15.0, 0.0), and laserTemperature with (145.0, -65.0). A comment in the file warns that both constructors draw from the shared generator in the same order and must stay in step. The other fakes (FakeInc360Node, FakeInc360AlarmNode, FakeLaserReading, FakeInc15Reading) use the same helper the same way.

The helper in node.MessageUtils is the one the messaging code is meant to use, so I am moving every call site to MessageUtils.randomInRange. I am not adding a local wrapper or leaving both imports in place. Keeping two copies of the helper is the thing I want to avoid. In this file the change is small: swap the import and the qualifier on twelve calls. I leave the arguments, the field order and the use of AbstractFakeNode.random exactly as they are. That keeps the sequence of draws the same and keeps the two constructors in step. The channelMap cast and the FakeTiltChannelMap setup do not change.

The one real risk is if MessageUtils.randomInRange has a different parameter order or meaning than the old helper. For example, it might take (min, max) where the old one took a span and an offset, which is how (180.0, -90.0) reads. It might also draw from the Random in a different way. Before relying on it, I need to check that its signature and arithmetic match. If they do not, every range would change quietly while the code still compiles.

Other work lands alongside this, in fakes and base classes I am touching anyway. FakeInc360Node's error code becomes SensorStatus. Inc360SimulatedNode now extends ConfigMessage and fills its config map. After all fakes are moved, RandomExtensions probably has no callers left, and removing it needs a search of the whole project first. A test should seed AbstractFakeNode.random, build a FakeLaserTil90Reading through each constructor, and check each field against its range. It should also check that both constructors give the same values from the same seed, and that the results match what the old helper gave for that seed.